When the app asks for the location twice in a row, the second request can fail early with a GPS timeout failure. The first request's timeout is still pending, and when it fires it fails whichever request is current, not its own. Each request should only ever be failed by its own timeout.

Also, the notification-permission prompt and the location-settings dialog send their results to the hosting activity, which has to pass them back by hand. The location screen should receive these results itself, so the activity no longer needs to relay them.

Today each location request stores a fresh CompletableDeferred in the field locationProviderCompletableDeferred and posts a timeout runnable to handler. The runnable stays queued after a fix arrives. When it runs, it reads the field, checks isActive and completes it with a GpsStatusHolder failure. The isActive check only covers the case where no newer request exists. If a second request starts before the first timeout fires, the field already holds the second request's deferred. That deferred is active, so the old runnable fails the new request too early.

My fix is to keep the new deferred in a local value, assign that to the field, and let the runnable close over the local value only. A later timeout then checks and completes only its own deferred. If a fix already completed it, isActive is false and the runnable does nothing. I could instead cancel the pending runnable with removeCallbacks when a fix arrives. But that means holding a reference to the runnable and handling every path that ends a request, and handler may be shared. Capturing the local value is smaller and covers all those cases. The fix callback probably still completes whatever the field holds, so I should check that it cannot complete a newer request by mistake.

For the results, the code currently calls ActivityCompat.requestPermissions on requireActivity() and exception.startResolutionForResult on the activity. Both deliver to the activity, and MainActivity overrides onRequestPermissionsResult and onActivityResult to forward them to locationFragment. I will call the fragment's own requestPermissions and use startIntentSenderForResult with exception.resolution.intentSender, so the results reach the fragment's callbacks under REQUEST_POST_NOTIFICATION_PERMISSIONS and REQUEST_TURN_DEVICE_LOCATION_ON. The forwarding overrides in MainActivity then have to go. Otherwise the fragment would probably see each result twice, or with request codes it does not expect. The ActivityCompat import is no longer needed.

A test should start a request that gets a fix, then start a second request with a longer timeout. It should advance time past the first timeout and confirm the second request has not failed. Then it should deliver a new fix and confirm the second request answers with it.